The GUI tests drive the AWT windows by calling dispatchEvent straight from the test thread. AWT does not handle user actions that way, so the tests can hang or act up. Simulated actions should run on the event dispatch thread, and the test should wait for each one to finish.

Right now MainTest sends WINDOW_CLOSING to frame() and dialog(), and WINDOW_ICONIFIED to frame(), by calling dispatchEvent from the JUnit thread. The listeners then run on that thread while the toolkit thread is also working on the same windows. Right after each event the test checks isVisible, so it depends on that handler having already finished. Anwender is getting a shared send(AWTEvent) helper that does the dispatch through EventQueue.invokeAndWait and returns only when the handler is done. Its click helpers are being moved onto it as well, and its choose helpers onto edt.

I am switching these three window events to send() instead of wrapping each call in its own invokeAndWait. That way these window events go through the same path as Anwender's other simulated actions, and the test stays short. The event's source is still frame() or dialog(), so send can find its target Component. A test run should confirm that closing the frame opens the dialog, closing the dialog leaves the frame visible, and iconifying brings the dialog back, every time and without hanging.